VoiceCommandParser no longer compiles: every place it builds a ParsedVoiceCommand passes the online flag under the old argument name `onlineHint`, while the data class now names that field `online`. The parser should build commands with the current field name so the project compiles again and parsed voice commands carry the online hint as before.

VoiceCommandParser has several return points. There are the RANDOM-mode returns for bare shuffle-style phrases, a prefix-matched return that sets mode, searchTerm and matchedCommand, a fallback RANDOM return keyed on the normalized text, and the final GENERAL return. Each one passes the local `onlineHint` value as the named argument `onlineHint`. The ParsedVoiceCommand declaration probably now names that property `online`, so each named argument fails to resolve. I will rename the keyword at every return site and keep the local variable `onlineHint` as it is. The local is still an accurate name for what the parser works out from the query, and renaming it would only add churn inside the parsing logic.

The values, modes, searchTerm handling and matchedCommand stay unchanged, so behaviour should not change. I still need to find other callers that construct ParsedVoiceCommand or read `.onlineHint` and update them too, since the whole project only builds once all of them match. Existing parser tests should pin down that `online` is true for queries that contain an online cue and false otherwise, in both RANDOM and GENERAL modes.